The helper that classifies listener errors in FireRepositoryManager has a name and comment that say the opposite of what it does. The retry predicate negates it, so those errors end the flow rather than being retried. Readers are misled about which errors get retried. The name and wording should match the actual behaviour, with no change to retry logic.

Right now isRetryable returns true for any throwable that is not a FirebaseFirestoreException, and for Firestore errors whose code is FAILED_PRECONDITION. The retryExponential block logs every error and then returns !isRetryable(it). If the predicate works the usual way, where true means "retry", the errors that isRetryable flags are the ones that are not retried. So the function really picks out fatal errors, and the name and the KDoc say the reverse. Anyone who trusts the name will get the retry policy backwards.

I'm fixing this by renaming the function to isFatal and updating both comments. The other option would be to invert its body and drop the negation, but that touches logic for no gain. The predicate keeps returning the negation, so behaviour is unchanged. It is a private function, so no callers outside this class need updating. An existing test, if there is one, should still show that FAILED_PRECONDITION and non-Firestore errors stop the flow while other Firestore codes are retried.